On older Android WebViews, tapping a file input on a page does nothing: our chrome client's openFileChooser is never called, so no picker opens. When it is called for an input with no accept attribute, the accept type arrives empty and the picker has no usable type. File uploads should work on these devices and fall back to all file types when no type is given.

FlutterWebChromeClient declares openFileChooser(ValueCallback<Uri>, String...). That is a new overload, and it does not match the hidden WebChromeClient method that older WebViews call, which takes ValueCallback<Uri>, String acceptType, String capture. The base method runs instead, and it answers the page's upload with null. I'll declare the exact three-String signature so it overrides the hidden method. I'll keep passing acceptType on to openFileChooseWindow, which probably still takes varargs and so sees a single-element array. capture isn't used for now. Keeping varargs and adding an overload beside it would be redundant, so I'm replacing it outright.

With an input that has no accept attribute, the WebView passes an empty string, not null. The current guard only checks for null and length, so setType("") would be called. I'll also check TextUtils.isEmpty on the first entry and fall back to FlutterWebViewBuilder.MimeType.all.value. The sibling LaserWebChromeClient classes need the same fix. A test should call openFileChooser(null, "", "") through a WebChromeClient reference, which proves it is a real override, and check that the chooser's inner intent carries the "all" type.